The app database class extends RoomDatabase and exposes the user, discover, post and interests DAOs, but it never tells Room which entities it holds, which schema version it is at, or how to store the list and enum fields. The database layer needs to describe its full schema at version 15, covering users, interests, discover items and their metadata, posts, post authors and shared posts. Installs that are still at version 14 must upgrade cleanly, and the stored lists and post types must read back correctly.

Right now ProfileDatabase is a bare abstract subclass of RoomDatabase with DAO getters. It imports Cursor, SupportSQLiteDatabase, PreferenceManager and Timber, probably for migration code further down. Without a Room database declaration on the class, nothing ties it to the tables that the generated ProfileDatabase_Impl creates. That class builds UserEntity, InterestsEntity, discover, meta_discover, post, post_users and, it seems, shared_posts through RoomOpenHelper with Delegate(15), and its comment says it runs MIGRATION_14_15 for older files. The abstract class has to state the same facts: the same seven entities, version 15, and the converters the DAOs rely on.

On converters, DiscoverDao_Impl stores socialPosts, mediaItems and interestTitles as text through SocialPostConverter, MediaConverter and InterestsTitleTypeConverter. PostDao_Impl maps social_post_type through SocialPostTypeConverter. I could attach converters per entity or per field. But the discover and post entities live in different packages and are shared across DAOs, so registering all four once on the database keeps every DAO and entity consistent. I'll import every entity class explicitly and keep the existing DAO getters as they are.

The version number is the part most likely to go wrong. If it disagrees with the Delegate(15) in the implementation, or with the migration chain, existing users either crash on open or lose data through a destructive fallback. Someone still needs to check that the builder registers a 14→15 migration. A test should open a version-14 file and migrate it to 15, then validate the schema. It should also round-trip a DiscoverEntity with non-null and null lists, and a PostEntity with each SocialPostType value.